For a signed-in user, tapping the centre button on the main screen does not open its menu. The menu stays hidden, so the user cannot reach the actions it holds, including the floating open-challenges button. A first tap should show the menu. A second tap should close it.

The centre button handler runs only when the user is authorized and mCenterButton exists. It makes rootSmallButtons visible and then branches on mCenterButtonMenuIsShown. If the flag is set, it calls hideCentreButtonMenu(). If not, it calls mPresenter.onCenterButtonClicked() and wires the open-challenges floating button. Nothing in that first-click branch makes rootBottomMenu visible or sets the flag. So the menu probably never appears, and every tap lands in the "first click" branch again. That breaks the toggle the comment describes.

I will have the first-click branch itself set rootBottomMenu visible and set mCenterButtonMenuIsShown to true, before it calls the presenter. I am not relying on a presenter callback for this, because the view should own its own visibility state. I still need to check that hideCentreButtonMenu resets the flag and hides rootBottomMenu, so the second tap closes the menu cleanly. A test should check that the first tap shows the menu and makes the open-challenges button clickable, and that the second tap hides it.